The bokeh drawing view and its helpers still use raw collection and cache types. The lists of applied and pending points, the bitmap cache and the preview's mask cache are all untyped. Every read has to cast its result back to a point or a bitmap, and the compiler raises unchecked warnings. A wrong object type would only show up at runtime. I want these containers to declare what they hold, so the casts go away and type mistakes are caught at compile time. Behaviour must not change.

Right now BokehView keeps appliedPoints and pendingPoints as raw List and ArrayList. Undo walks appliedPoints backwards and casts each get(lastIdx) to DrawingPoint. drawPoints takes a raw List and iterates with a raw Iterator, casting every next(). The bitmapCache field is a raw LruCache, and getCachedBitmap casts its get(key) to Bitmap. The helpers have the same pattern. BitmapCache extends raw LruCache, so its sizeOf override receives Object key and value and casts them before calling bitmapByteSize. PreviewView's maskCache is a raw HashMap whose result is cast to Bitmap. All of this is pre-generics style. It compiles with warnings and loses the element types.

The fix is to parameterize everything. The point lists become List<DrawingPoint>. drawPoints takes List<DrawingPoint> and uses Iterator<DrawingPoint>. The cache field becomes LruCache<String, Bitmap>. Once the casts are redundant I drop them. I could rewrite the iterator loop as an enhanced for, but I keep the explicit Iterator so the edit stays a type-only change.

The cache must change in step with BitmapCache. If the field is LruCache<String, Bitmap>, then BitmapCache has to extend LruCache<String, Bitmap>. Its override then has to become sizeOf(String, Bitmap), otherwise it would have the same erasure as the typed method without overriding it, and BitmapCache would not compile. PreviewView's maskCache becomes HashMap<Integer, Bitmap>; the randomResId key is probably an int that autoboxes. I still need to check any other callers that pass lists into drawPoints, so they supply DrawingPoint lists. Behaviour should be identical, so the useful checks are these: undo still removes the same trailing points, and a cached bitmap still counts its byte size rather than one.